ModelIndexLoader still reads model indices through the old project access layer: the address util's history, resource references, the resource store and the old stream and parser calls. The project now reaches model data through its archive and model index, so this loader is out of step and probably no longer builds against them. The loader should read the top-level index entries and each directory's ".modelIndices" file through the current API, and fill the same per-index tables as before. If it cannot, index-driven lookups come back empty or fail.

Today the loader does nothing without an AddressUtil, so every index ends as an empty array. With one, it takes the util's history and walks its ResourceRef array. It resolves each ref's path, reads that element as UTF-8 XML and takes the element's name as the owner. It then looks for a ".modelIndices" file in the owner's parent directory, read from the resource store. That file is read into a second history. Each ref there is looked up in indexTable by its indexName, and matching entries are read and stored by element name. readIndexElement does the same store lookup, openStream and parse for a single path.

The cause is that these calls belong to an access layer the project has moved off. The model index is now reached from AddressUtil as a list of entry names, and each name maps to an entry path that the history turns into a real path. Files come from the project archive's findEntry. ResourceFile opens with openInputStream, and XmlReader reads with read. I want to swap each old call for its current counterpart and keep the control flow as it is. That means keeping the null checks on the address util, the entry array, the found file and the stream, keeping the per-resource finally blocks, and keeping UTF-8 parsing. I won't restructure the loader, because the aim is the same tables from a new source, and a rewrite would make a regression harder to spot.

Two points need care. First, the indexTable lookup used ref.indexName, and now the key is the entry name itself. I need to confirm that entry names in a ".modelIndices" history are the index names indexTable is keyed by. If they are not, every table lookup misses without any error. Second, the parent directory came from mHistory.getParentPath and now comes from the static AddressUtil.getParentAddress. I still need to check that both treat a top-level owner with no separator the same way, so "a/b" still gives "a/b/.modelIndices" and a root owner gives the same directory it did before. readIndexElement takes the archive from the project, so callers that pass a history need no change. Other uses of getResourceStore or ResourceRef elsewhere probably need the same treatment, and I should search for them.

A test should build a project with top-level entries and a ".modelIndices" file under a nested directory. It should check that each named table is filled, keyed by element name. It should also check that a missing index file leaves its table empty without an exception, and that a project without an AddressUtil still yields empty arrays.